Two faults in the small SoundBridge window. Looking up a field whose value is empty, such as "Artist: ", crashes, and a value that itself contains ": " comes back cut short. And when no bridge address has been entered, it goes ahead with an empty address instead of asking again.

The info lookup splits each line on ": " with no limit. Java drops trailing empty strings, so "Artist: " yields a one-element array and reading parsed[1] throws. A title like "Foo: Bar" also returns only "Foo". Splitting with a limit of 2 fixes both at once: it cuts only at the first separator and keeps an empty second part, so "Artist: " returns "". I prefer this to checking the array length, because a length check would still cut values short. A test should check "Artist: Foo", "Artist: " and "Title: A: B".

In the connection loop, an empty ipAddress is already kept out of the stored bridgeIPAddress preference, but the code still goes on to open a window and bridges with it. A continue when the address is still empty sends the loop back to ask again. I still need to check how the user cancels that prompt. If cancelling also leaves an empty address, the user could be asked forever.